The old position-screen tests put the seeker on a position page by filling AppCache and launching the screen directly. That route never shows whether a real user can reach the page by tapping from the app's start. We want most of these tests, and the company-section tests that borrow from them, to get there the way a seeker does: from the 我的 tab, through 我的关注 and a followed headhunter's contacts, to the bole's page, and from there to his current job or another job at the same company. Then a broken link anywhere along that route makes the tests fail.

At present the tests get to `WAL_Position_Detail` through `openPosition(SEEKER, id)`. For `boleProfileOpensItsFansFollowsRatingsAndPositions` they open position 1 as the boss account and tap `bole_info`. Both ways fill AppCache and start the target screen directly, or almost directly. The company tests have their own `company(row)` helper, which opens `WAL_OtherPosition_More` with a companyId, taps position 1, and reads the top screen through a small `ActivityNavigatorTop` wrapper. None of this proves that a seeker starting from the host can actually reach these screens. That gap is what I want to close.

The route I'll walk starts with `OldHost.loggedIn(SEEKER)`. From there it goes to `mine_attention` on the mine tab, then the `WAL_Attention` row for 王猎头 in `frg_suit_postion_listview`. In `WAL_Contacts_Detail` it taps the bole-attention layout, which lists whom he follows, and then the 李经理 row in `WAL_Bole_Attention`. That row opens `WAL_Bole_Detail`. I'll put this chain in `boleFromStart()` so the bole-profile test can use it too. A second helper, `fromStart(positionId)`, waits until `bole_view_now_position1` reads Java开发工程师, taps `bole_view_now_position_layout1`, and returns position 1's detail when that is the id asked for. Other ids go on through `position_view_company_other_position_layout` and pick the matching `Position` in `WAL_OtherPosition_More`. Positions 37 and 43 probably belong to company 1 as well, since the company-list route reached them before. Because the attention list uses a different ListView id, `tapRow` needs an overload that takes the list id. The existing form keeps `wal_detail_listview` as its default. `fromStart` has to be public, because the company tests will call it from another package.

I could have kept `openPosition` and added one route test beside it, but then every other test would still skip the navigation. Putting the real route into the shared helpers means every test exercises it.

The start route launches the host, so each test needs an `@After` that calls `OldHost.close()`. Otherwise state leaks into the next test. Order inside the tests matters too. `applyingChecksTheResumeAndTheJobSeekingStatus` and `entrustingTheResumeToTheBole` walk through the host as the seeker, but their negative cases are for "微博用户", an incomplete profile, and those cases still use `openPosition` with another account. So I'll do the seeker's run from the start first and the incomplete-user cases after it. In the apply test I'm not sure the resume-edit screen opened at the end stays on the seeker's stack without trouble. The assertions themselves don't change: the 已申请 state, the 申请成功 toast, one `applies` row, one `entrusts` row.

In the company test file, `company(row)` becomes a click on `OldPositionScreensTest.fromStart("1")`. The `Position`, `WAL_Position_Detail` and `WAL_OtherPosition_More` imports go away, and so does the `ActivityNavigatorTop` class. The helper will return void, so I need to check that no caller uses its return value. That file needs the same `@After` with `OldHost.close()`. Separately, `WAL_Inserseted` puts the contact into the cache only under "contactBean", while its comment says the detail screen reads "evaluate". I'll store the contact under "evaluate" as well and trim the comment. `OldSocialTest` can then tap 王磊 and check the detail screen's name.

What the tests should pin down: each link in the route resolves to the right row by name or id, the bole page shows 李经理's current job before we tap it, and the detail screens reached this way show the same data as before. That data is the position name, 李经理, the recruiting function, and the bole's comment count of 2人.